Across the dataview and status adapters, local names are terse or cryptic: `sm` for the running size, `ud` and `c` in decode loops, `cns` as an Any? copy of the status, and constructor parameters named `$reference`, `reference#` or `adapter`. The code is hard to read and review. Rename them to plain descriptive names. Encoded bytes, sizes and decoding must stay exactly as they are now.

In ViewUpdateAdapter, `encodedSize` builds its result in a variable called `sm`. It starts from the unknown-field size. It adds the id and viewId only when they are not empty, adds the repeated filter, relation and sort lists at tags 3 to 5, and adds fields at tag 6 when it is not null. ViewSetAdapter uses the same `sm` pattern. The name says nothing, and the doc comment stresses that the size has to match what encode writes, so a reader should be able to check each term easily. I'm renaming it to `size`, which SummaryAdapter's `encodedSize` already uses. Every condition, tag number and adapter call stays the same, so the returned value cannot change.

The sibling adapters get the same cleanup. The decode loops use `ud` for the `beginMessage` result and `c` for the tag; these become `token` and `tag`. The constructor parameters become `reference`. SummaryAdapter copies `value.status` into an `Any?` named `cns`, which I drop in favour of comparing `value.status` directly. I still need to check that no other code passes these constructor parameters by name, because renaming them would break that. A test should confirm that `encodedSize` equals the length of the encoded bytes in a few cases: empty strings, a null fields value, non-empty repeated lists, and preserved unknown fields. It should also confirm that decoding an unmapped status value still round-trips through the unknown fields.